The click listeners that touch fragment views cast the result of `getBinding()` (and in places `getViewModel()`) to the concrete binding or view model type on every access. In the rewards-cancel path of the cart that means repeated `(CartBinding)` casts before reaching `ivRewardsCancel`, `tvRewardsAmount` and `tvRewardsHeading`. These casts are noise and hide the real logic. They also drift if a fragment's binding type ever changes. The wanted outcome is that these accessors are used directly with their declared types, and that behaviour stays exactly the same.

Right now the rewards branch clears `NetworkUtils.appliedRewards`. It then reaches into `cartFragment.getBinding()` three times, each time casting to `CartBinding`, to set the cancel icon, amount and heading to `View.GONE`. Later it casts once more to get a `CartBinding` local, and writes the negative zero price into `tvRewardsAmount`. The casts exist only because `getBinding()` is treated as returning a generic type. If the cart fragment's accessor is typed as `CartBinding`, probably through the fragment's generic base class, every one of these casts is redundant.

I want to drop the casts rather than add a typed helper inside this listener. The same pattern shows up in the other listeners: coupon, splash, change-password and the mixed coupon path. A local helper per class would only move the noise around. Relying on the fragment's declared binding type fixes it at the source. It also lets now-unused imports such as `FragmentSplashBinding` and `CouponFragmentBinding` go away where nothing else uses them. Before removing each import I still need to confirm it has no other use in that file. I also need to confirm that each fragment's `getBinding()` and `getViewModel()` really return the specific types, or these files won't compile.

Nothing observable should change. The visibility calls, the `Intrinsics` null checks, and the '-' prefix on the formatted zero amount all stay as they are. A test should pin down that after the click the three rewards views are `GONE`, `appliedRewards` is empty, and `tvRewardsAmount` holds the minus-prefixed zero price. A successful compile is the main guard for the type change itself.